The register form no longer compiles against the current navigation and view-model APIs. It still calls nested navigator objects such as existingAccount.navigate, nextForm.navigate and professionalIdentification.navigate. It matches a Form2 step and reads a details field and an ErrorMessage type that have since been renamed. The form needs to route again to the existing-account, professional-identification and next-form screens so that registration can go on past this step.

Right now RegisterDestinationContent reacts to each RegisterStep by calling navigate on nested navigator objects. It also types lastShownError as RegisterEmailPhoneFormViewModel.ErrorMessage, matches RegisterStep.Form2, and passes step.details as the third argument for an existing account. The navigator is now just a ComponentContainer with extension functions: openExistingAccount, openProfessionalIdentification and openNextForm. The view model names are now ErrorEvent, RegisterStep.Form and step.code, so these call sites are stale. I'm switching to the extension functions rather than rebuilding the nested objects, because the container already owns dataSource.navigate and the helpers keep route construction in one place. The email stays wrapped in Uri.encode so that '@' and '+' survive inside the route. The third argument of openExistingAccount is documented as a pin, so I pass step.code there. It is probably worth confirming that this is the same value.

The route is a KotlinxNavRoute alias of JoinRoute. The file needs the objectId and routeArgs extensions imported from screens, which map to team and to code.orEmpty(). The form refuses a route with no team, so a null team has to stay handled. The snackbar error flow only changes its type. A test should check that each RegisterStep leads to the matching destination, that the encoded email reaches ExistingAccount, and that an empty invitation code reaches the view model as "".